The share buttons on the stylish-text screen set a flag on their share intents as a bare number, 524288, and nobody reading the code can tell what it does. It should read as the named Android flag, with sharing behaving exactly as it does today.

Both click handlers build an android.intent.action.SEND intent with type text/plain and call addFlags(524288). One then opens Intent.createChooser, and the other first calls setPackage("com.whatsapp"). 524288 is 0x80000. In the framework that value belongs to Intent.FLAG_ACTIVITY_NEW_DOCUMENT and also to the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which shares the same bit and is deprecated. I am using the NEW_DOCUMENT name because it is the current one. The constant compiles down to the same int, so the bits on the intent do not change, including on devices older than the level that added the name. The flag stays on the inner intent and not on the chooser, as it is now.

This belongs to a wider cleanup of magic numbers. Another screen is switching setVisibility(0) to View.VISIBLE and SDK_INT >= 26 to VERSION_CODES.O. Other raw literals in this class probably still need a look. A test should check that intent.getFlags() still includes the 0x80000 bit and that the WhatsApp intent still targets that package.